When the header's scan button opens the QR screen and a code is read, nothing happens: the text is handed back as a result that nobody waits for, and the screen closes. A scanned link should open in the news app's web page, the same way a news row's link does. Any other scanned text should be shown to the user. Callers that start the screen for a result must still get the code back.

Right now QRActivity takes the text it read, either from the camera result extra Intents.Scan.RESULT or from a picked image. If that text is non-null, it always calls setResult with RESULT_CODE and a "qr_content" extra, then finishes. The news pages that start it for a result get their code. The header's scan button only starts it, so the result goes nowhere and the scan has no visible effect. To tell the two cases apart I use getCallingActivity(), which is non-null only when the screen was started for a result. When it is non-null, the current behaviour stays.

When it is null, I branch on the text. Anything starting with "http" goes to NavigateUtils.navigate2ExternalH5, which is the route a news row's link takes, so I don't build a second web path here. Everything else is shown in a long Toast. The "http" prefix also covers https. A null text, from a cancelled scan, still just finishes. The header test should start the scan from the header, feed a scanned link back through QRScannerActivity, and assert that H5Activity starts.